The helper classes in the adview package, such as the position-timeout check, the state check, the seek-progress listener and the video tick handler, are not what the video ad view actually runs. They are written against view, event and player-state types that the view does not use. The view still posts its own unnamed equivalents. These readable helpers should compile against the real view and be the ones it runs, so the behaviour is easier to follow and maintain.

Today PositionTimeoutTask keeps a FullScreenVideoAdView owner and an AdTimeoutEvent clock. In A07 it checks, through FullScreenVideoAdView.getVideoView, that the player is in PlayerState.STARTED and that the current position in millis equals clock.getValue(). If both hold, it logs a fixed message through logMessage. The view that really schedules this check is _6C: under the mv.A1e guard it posts a DW task with a 5000 ms delay, so the readable class is never used. The fix is to type the owner as _6C and the clock as _5V, and to call the view's own accessors. A0A returns the video view, A0T logs, A00 on the event gives the value, and cC.A02 is probably the started state. I still need to check each of these mappings carefully, because a wrong constant or accessor would silently change when the message fires.

I prefer this over writing adapters around the old type names, which would only add another layer. StateCheckTask, SeekProgressListener and VideoTickHandler need the same treatment. Then _6C should construct them in place of DX, Da and _6E, and PositionTimeoutTask in place of DW. A test should pin three things. The log fires only when the player is started and the position exactly equals the event value. The check is posted only when the guard passes. The message arguments to decodeString stay the same.